The audio picker screen uses the unclear binding field `d` for its list. It also calls a toast helper `ToastUtils.d` that does not match the utility's public API used elsewhere. It should use the same readable binding name and standard toast call as the picture and video pickers, so the three pickers build and read alike.

Right now `SelAudioActivity.initView` sets the layout manager and the `SelAudioAdapter` on `mDataBinding.d`, a field name that says nothing about what it is. When the confirm button is tapped and `listSel` is empty, the click handler shows a toast through `ToastUtils.d(...)`. The sibling pickers, `SelPicActivity` and `SelVideoActivity`, use `rvPicList` / `rvVideoList` and `ToastUtils.showShort`. So the audio screen is the odd one out, and `d` is probably not a method the blankj `ToastUtils` offers.

I'll switch the list references to `rvAudioList` and the toast to `ToastUtils.showShort`, keeping the same string resource id. The empty-selection early return is unchanged, and so is the rest of the handler, including the raw numeric ids. The layout for this screen still needs a look: its RecyclerView id must produce a `rvAudioList` field in `ActivitySelAudioBinding`, or this won't compile. A test should check that the list is populated through the renamed view, and that confirming with nothing selected shows the toast and does not start the player.